Drop the Spring `Assert` checks from the base manager. They duplicate what the bean configuration already guarantees and couple plain service code to a Spring utility class. The other service classes are getting the same clean-up. Managers should keep initializing and updating entities as they do now, without these guard calls.

Right now `afterPropertiesSet` in `BaseManagerImpl` asserts that `dao` is set before calling `initManager()`. `updateByUpdater` loads the entity by the updater bean's `id` and asserts it is non-null before copying the included properties onto it. Both are the only uses of `org.springframework.util.Assert` here, so the import goes too. The same pattern is being stripped from the transaction manager, session registry, password encoder proxy and security service. The class still has to implement `InitializingBean`, though. Unlike `TransactionProcessingManagerImpl`, where the callback did nothing but the check, here `afterPropertiesSet` still has to call `initManager()`. So I keep the method and drop only the check.

The edge case I care about is `updateByUpdater` with an id that does not exist. Without the guard, a null entity goes into `PropertyAccessorFactory.forBeanPropertyAccess`. It probably still fails there, but with a different message, and I should look at whether any caller relies on the old message. A missing `dao` would now surface only when the manager is first used. Web tests like the notice add/edit flow should still pass through the normal update path unchanged.